The onboarding tests log in an account without a subscription twice, in two separate tests, with the same setup. One test only checks that the login lands on the expired screen and stays there. The other goes on to the choose-account-type flow but only waits for the expired screen to appear, not for the login's event to be fully handled. Its later steps could therefore race with that event. The two should become one test that first proves the expired screen has settled and then checks the choose-account-type outcomes. This removes duplication and the timing gap.

Right now chooseAccountTypeGoesToThePlansOrUpgradesToBasicOrShowsTheCountryError signs in a fresh account without a subscription and moves on as soon as destination() equals R.id.expired_fragment. Then it navigates the root controller to action_to_choose_account_type. A separate test, anAccountWithoutASubscriptionLogsInToTheExpiredScreenWhichStays, repeats the same existingAccount, login sheet and button click. The only difference is that it waits until AuthSessionHandler's logoutEventsFlow holds a handled SingleHandledEvent before asserting the destination. The first test's weaker wait is a real gap. The login emits an event, probably meaning "a paid account that cannot connect", and it may still be pending when the test starts navigating. A late reaction to it could then move the screen under the choose-account-type checks.

Rather than keep two tests, I'm folding the settled-state check into the first one. It already does the identical login, so I'll wait on both conditions together: the destination is the expired fragment and events.value equals a SingleHandledEvent(Unit) marked handled. After that I'll assert both again explicitly, so the "stays" claim remains pinned down. I compare against a handled instance rather than just checking a flag, the same way the old test did, which probably relies on SingleHandledEvent's equality covering the handled state. That needs a quick look. I'll also rename the test so it says it covers the login staying on the expired screen as well as the three choose-account-type outcomes. The existing comment above the login about the expired screen still fits.

Once this is in place the second test is redundant, so I'll delete it along with its "fay" email. The imports it used (GlobalContext, AuthSessionHandler, SingleHandledEvent, assertEquals) are still needed by the merged test. The rest of the test, including the Basic-check loading dialog assertion at the end, stays as it is.